Several Robolectric test classes each repeat their own copy of the app-start setup that Robolectric skips: installing a WorkManager the way the manifest's initializer would. Only the home-screen support helper also does the main-thread touch of the native graphics NIO buffer classes. Without that touch, Glide decoding an app icon on a background thread can abort the JVM. All of these tests should share one host-start routine so every suite gets the same startup.

Today HomeTestSupport.initWorkManager draws a 1×1 ARGB_8888 bitmap and copies its pixels into a direct ByteBuffer. It then builds a default Configuration and sets a WorkManagerImpl delegate on the Robolectric application. HomeMenuTest, TrialAndSettingsTest, ScanTest, BlockerServiceTest, HouseHoldingTest and SentinelHost each hand-roll the WorkManagerImpl.setDelegate part. All skip the bitmap touch, so a test in one of those classes that reaches Glide icon decoding off the main thread can probably still crash the JVM. The copies also have to be kept in step by hand.

I'll put the whole start in one public class in the top-level test package, so tests in other packages can reach it. It gets a no-argument start() for the default Configuration and a start(Configuration) overload. SentinelHost needs the overload, because it builds a Configuration whose executor and task executor collect work into a list it drains itself. A single fixed-config method would break that. The bitmap touch goes inside start(Configuration) so every caller gets it, and the delegate is built on RuntimeEnvironment.getApplication(). HouseHoldingTest passed its own app field, which is that same application, so nothing changes there. initWorkManager keeps its name and just forwards to the new class, so home tests that call it stay untouched. Afterwards the now-unused Application, Bitmap, ByteBuffer and WorkManager imports come out of each caller. The current test suites are the check: each should still start WorkManager, and the home and blocker flows that load icons should finish without aborting.